On the location picker screen, clearing the search box while an address search is still pending lets that search run anyway, and the results appear for text that is gone. Leaving the screen while a search is pending can also fire it against the finished screen. The one-shot location request also does not reliably ask for the latest fix. All three should behave as expected.

Right now, typing text removes and re-queues MSG_SEARCH_ADDR on mHandler with a 1000 ms delay. Clearing the text only resets mKeyword to an empty string and hides iv_input_clean, so a message queued just before the clear still fires. I need to check how the handler treats an empty mKeyword, but results for text the user erased are wrong either way. onDestroy stops and destroys mLocationClient and the map view, but it never touches the handler, so a pending search can still call back into the finished activity. The fix is to call removeMessages(MSG_SEARCH_ADDR) in both places. I am using the same targeted removal the typing path already uses, not a blanket clear, so any other messages this handler carries are left alone. The welcome screen gets a similar cleanup for its delayed jump.

Separately, setOnceLocationLatest(true) only runs when isOnceLocationLatest() is already true. That flag is not set by default, so the call never takes effect. I am setting it unconditionally next to setOnceLocation(true). Tests should check three things: that clearing the box within the delay produces no search, that destroying the activity with a search pending produces no callback, and that the option reports once-latest as true.